Model equality checks across the codebase call an opaque helper, `ti.j_2.a`, for null-tolerant field comparison. Readers cannot tell what it does. PurchaseRewardResponse and the other data classes should use the standard Kotlin runtime equality helper so that equals reads plainly and behaves consistently.

In PurchaseRewardResponse, equals checks `success` directly as a primitive. It then compares `purchase`, `rewardItem` and `user` through `ti.j_2.a`, which is probably a null-aware equals wrapper. The name says nothing about that, and the same helper shows up in many model classes: RewardItem, PurchaseHistoryItemDto, City, Dependency and others. The cleanest fix is to use `Intrinsics.areEqual` from `kotlin.jvm.internal` everywhere. It handles two nulls as equal and otherwise delegates to `equals`. I could hand-write `Objects.equals` instead, but the other classes already depend on the Kotlin runtime, and matching the convention keeps things uniform.

The primitive comparison and the order of checks stay the same. The change is only the import plus the three call sites here, repeated in every sibling class. I still need to confirm that `ti.j_2.a` really has identical null semantics before I drop it. A test should cover equal instances, instances that differ only in each object field, and the case where one field is null on one side and present on the other.